Several adapters cast the results of Constants.getUser() and AppConfig.getUserInfo() to UserInfo before reading uid, and each keeps a UserInfo import only to allow that. The casts are clutter and look unnecessary. They should be dropped and the code tidied, with no change in what it does.

Throughout the adapters, the current user's id is read as ((UserInfo) Constants.getUser()).uid or ((UserInfo) AppConfig.getUserInfo()).uid. In PhotoGridAdapter, that cast sits in the null-guarded check that picks album_icon_add or album_icon_more3 for the trailing cell. GridChrousPlayerAdapter casts compositionDetail.playerMessages the same way. I take these as redundant casts, probably because the getters and the field already have UserInfo as their type. That still needs confirming in the declarations before I rely on it, because a cast that is truly needed would stop compiling once it goes.

Rather than adding local variables or a helper, I remove each cast in place and drop the UserInfo import where nothing else uses it. While there I also remove the redundant (View) cast on findViewById in PhotoAlbumAdapter. Null handling stays exactly as it is. Guarded call sites keep their guards, and the unguarded ones in deleteTask, SongListAdapter and RecordedSongsAdapter still assume a logged-in user. The build is the real test, together with a check that the add/more icon choice still follows ownership.